The CommandBody class names its optional fields optionalB, optionalD, optionalE, optionalF and optionalG. These letters say nothing about what the fields hold. Anyone filling in a record or reading the encoder has to look up each field's type to tell an assistance request from a position config or the extension list. The header comment also refers to optionalG by that letter. Please give these fields names that describe their contents, and update the comment to match. The encoded output must stay exactly the same, bit for bit.

Today CommandBody has two required fields with useful names, capabilities and locationId. Its five optional fields are lettered instead: optionalB (AssistanceRequest), optionalD (PositionConfig), optionalE (PosPayloadBlock), optionalF (ExtraBits) and optionalG (OptionalFieldList, the extension list). writeTo first writes an extension bit, which is set only when optionalG is non-null with non-empty elements. It then writes four presence bits for B, D, E and F. After that it writes capabilities, optionally B, then locationId, optionally D, E and F (F with 64L, 64L), and finally the extension count minus one, the presence bits and the elements. The letters give no hint of meaning, so every read of the encoder means checking the declared types.

I'll name each field after its type: assistanceRequest, position, posPayload, extraBits and extensions. The other option would be to add a comment beside each lettered field and leave the names alone. But the names show up across writeTo and in any caller that builds a record, so comments would help only at the declaration. A rename is the better fix. I'm keeping it strictly mechanical. Write order, presence-bit order, the 64L bounds, the extCount arithmetic and the duplicated extensions checks all stay as they are. Merging those two identical guards is tempting, but it belongs in a separate change so this one stays a pure rename. The header comment's mention of optionalG becomes extensions.

These are public fields, so any code outside this file that sets or reads them will stop compiling. I still need to search the project for uses of optionalB, optionalD, optionalE, optionalF and optionalG on CommandBody and update them. Builders, decoders and tests probably use them. The letter names may also appear on other message classes. I'll leave those untouched, because the meanings there can differ and this change should stay scoped to CommandBody.

Behaviour shouldn't change, so a test should pin down the encoding. It should build records with every mix of present and absent optional fields and check the emitted bits against known-good output. That covers the cases of extensions null, extensions empty (extension bit clear, no count) and extensions non-empty (count written as size minus one). It should also check that a null capabilities or locationId still ends the write with MissingFieldException, as the header describes.